When two errors reach the search screen one right after the other, the error page can be added twice. The first add is only queued, so the "ErrorFragment" tag check misses it. A second error that follows at once should find the page already showing and leave it as it is. The main screen has the same problem.

Today SearchActivity's error handler looks up the fragment tagged "ErrorFragment". If it is absent, the handler adds errorFragment to the error container with commitAllowingStateLoss. That commit only schedules the transaction. A second onError call on the same turn of the main looper therefore still gets null from findFragmentByTag and tries to add the same fragment again. MainActivity.onError follows the same pattern. I will run executePendingTransactions straight after the commit so the fragment is registered under its tag before any later error arrives. The call is guarded with !isDestroyed(), because a destroyed activity has no transactions to run. Switching to commitNow is another option, but I keep commitAllowingStateLoss because the existing comment relies on it for errors that arrive after state is saved.

The search test should call onError twice in a row, idle the main looper, and assert that "ErrorFragment" is present without anything throwing. The main activity test gets the same check.